The companion object for ChangedPerAppConf boxes and unboxes its boolean through `scala.runtime.ai`, a helper with an unclear name whose methods (`a`, `e`, `g`) give no hint of what they do. It should use the standard Scala runtime boxing so the code is readable and builds against the ordinary library.

Right now the generic `apply(Object)` turns its argument into a boolean with `ai.a(obj)` and forwards to `apply(boolean)`. `unapply` returns `None$.MODULE$` for null and otherwise wraps `ai.a(conf.perm())` in a `Some`. So one name, `a`, both unboxes an Object and boxes a boolean, depending on the overload. That makes it hard to tell what happens at each call site. The standard `scala.runtime.BoxesRunTime` has explicit `unboxToBoolean` and `boxToBoolean`, so I'll import it in place of `ai` and call those two.

I'm not wrapping this in a local helper or casting by hand to `Boolean`. `BoxesRunTime` is what Scala case-class companions normally call, and the sibling companions (ChangedAutocolor, ManualBgColor, ChangedKeyboardScale and others) are getting the same treatment. Those pick the primitive-specific methods, such as `unboxToInt` and `unboxToFloat` wherever `ai.e` or `ai.g` was used, and `boxToInteger` or `boxToFloat` where `ai.a` boxed an int or a float. The null check stays as it is. A test should check that `apply` given a boxed `true` yields a `ChangedPerAppConf` whose `perm()` is true, that `unapply` of it returns `Some(true)`, and that `unapply(null)` is `None`. The stale comment mentioning `y.MODULE$` and `di` is worth a look too.